The department-correction dialog no longer compiles against the request utilities. Its calls still go through the `NetworkRequests` object using the old parameter names (`result`, `onSuccess`). It also reaches the page loading indicator through a binding property name that does not match the current layout binding. The request helpers are now used the same way across the order pool and inquiry screens, and this dialog should follow suit. It should keep behaving as it does today: show and hide the loading view, toast and dismiss after a successful submission, and open department selection once the list loads.

Right now `CorrectDepartmentDialog` routes two flows through the `NetworkRequests` object. It passes the department-correction result to `NetworkRequests.dispatchResultSimple` with `result = result` and an `onSuccess` that shows "已提交，等候客服审核" and dismisses. `handleState` passes the department list to `NetworkRequests.dispatchResult` with `onLoading`, `onSuccess` and `onFinally` blocks. The loading blocks toggle `requireBinding.pageLoadingView.pageLoadingView`.

The neighbouring screens already call the helpers as top-level functions imported from `utils.request`. They take `data =` as the result argument and `success =` as the success callback, and `onLoading` and `onFinally` are unchanged in name. So the fix here is to import `dispatchResult` and `dispatchResultSimple` directly, drop the `NetworkRequests` prefix, and rename the arguments to match. I prefer this to keeping a wrapper object alive, because the other call sites have already moved and a second calling style would only spread.

The included layout's binding property is probably exposed as `pageLoadingBinding`. Both the show and hide paths need that corrected so they point at the same `pageLoadingView`. The success lambda bodies stay as they are, including the `selectOnLoad` branch that marks the first department and opens the picker.

The other files already have matching edits. In `OrderPoolV2Fragment`, `onEnd` becomes `onFinally`. The inquiry fragment moves to `dispatchResult` with `asResult()`. The view model moves to `launchWithSaveData` and `launchWithIntCallback`. A test should check three things. Loading shows the page indicator, and it is hidden again on both success and failure. A successful consult result toasts and dismisses. A loaded list with `selectOnLoad` set opens selection with the first department marked.